Request codes for activity results (such as 1012 for the location picker, 1016 for city selection, and 1001/1002 for gallery and camera) and the 1011 network-failure message code are written as bare numbers across many screens. Launch sites and result checks can drift apart, and a reader cannot tell what a number means. Every screen should refer to these codes by meaningful shared names, with behaviour left unchanged.

In the video preview screen, the location picker is started with 1012 and onActivityResult checks for 1012. The handler treats msg.what 1011 as the network-failure reply and shows network_disabled when arg1 is DONECODE_FAILED_NETWORK. Other screens repeat the same literals: 1011 in the party, chat, party list and register handlers, 1016 for the city picker, and 1001, 1002, 1009, 1010 and 1019 in the chat and image flows. If one copy of a literal is mistyped, the result is silently dropped. I will route every use through named entries on the existing Constants class. The values must stay exactly the same, because message producers elsewhere probably still send 1011, and any send site I miss would otherwise stop matching.

I considered local static finals in each activity. That would still scatter the values, and PartyListView launches 1016 on behalf of its host Activity, so the launcher and the host's result check must share one source. Each value has to match in both places that use it. I also still need to check the other senders of 1011 and whether 1011 is ever used for an unrelated purpose. Behaviour should not change at all. A test should confirm each constant's numeric value and that a location result with RESULT_OK updates locationText.